When rows are read into DTOs in fixed-size batches with dynamic grouping turned off, the batches come out wrong. The row that fills a batch is carried into the next batch as well, and group-buffer state gets moved around even though no grouping is in effect. As a result, batch sizes and contents don't match the requested batch size. Plain batching should split a result set exactly at the batch size, with the remainder in the last batch, so callers can rely on each row appearing exactly once.

In the batch loop of the grouping iterator, `addNewRow` puts the current `rowBuf` into the DTO and counts it. When `batchRecCnt` reaches `maxFetchSize` and dynamic grouping is off, the loop still copies `_lastGrpBuffer` into `_dynBatchBuffer`. It also keeps `rowBuf` as `_remainBuffer` before breaking. That row is already in the current batch, so the next call probably starts by re-adding it, and the batches drift from the requested size. The carry-over logic only makes sense when a group switch forces the boundary.

I will put that bookkeeping behind `enableDynamicGrouping`. In the grouping path, I also need to take `rowBuf` out of `_lastGrpBuffer` before carrying things over, so the row isn't counted twice. A batch can now start with only carried-over group rows and nothing newly read. So the return condition has to build a result when `_lastGrpBuffer` is non-empty under grouping, not only when `batchRecCnt > 0`. Otherwise those rows would be dropped and the iterator would report eof. I considered always clearing the buffers at the boundary, but that would break grouping, where the open group really must move to the next batch.

While in this class, I'm fixing two related problems. The DTO batch iterator should close its DataSet once eof is reached, and the comment there should say so. The limit check in the offset/limit reader compares `rowIdx` against `limit`, and `rowIdx` counts skipped rows too, so the check should use `result.size()` instead.

The test inserts five rows, runs the iterator with batch size 2 and grouping disabled, and checks that `getTotalRowCnt` of each key DTO is 2, 2, 1.